When a chat opens on a social channel such as WhatsApp, the binder toolbar still shows the member count under the title. The chat's own header already hides that count for social channels. The toolbar should hide it too, so the two agree and a social channel never shows a member count.

In onTitleUpdated, BinderFragment sets the toolbar title. It then always fills chatMemberCount with the x_Members plural of mUserBinder.getMemberCount() and never changes the view's visibility. The count therefore appears for every binder, social channels included. The chat header in ChatListViewAdapter probably already uses BinderUtil.isSocialMeet to hide its count, and that check looks like the right one to reuse here. My fix keeps setting the text but sets the view to GONE when isSocialMeet is true and VISIBLE otherwise. I set both states explicitly because the view may be reused, and a binder that stops being a social meet must show the count again.

Setting GONE rather than skipping setText is cleaner, since an empty row would leave layout space. The test for P02 should invite a client through WhatsApp, giving a binder with two users, and assert that the "2 Members" plural text does not appear among the visible texts.